In the health-care cooperation screen, if launching the Google sign-in resolution fails, the exception is swallowed silently. The user gets no feedback and the cooperation flow never finishes. This failure should show the common health error dialog and end the cooperation process as failed.

Right now, when the connection result has a resolution, I call startIntentSenderForResult with REQUEST_CODE_SIGNIN_REQUIRED. The result is supposed to come back through onActivityResult. If sending the intent throws IntentSender.SendIntentException, the catch block is empty. No activity result will ever arrive, so nothing reports the failure and nothing closes the flow. The screen is probably left waiting in a half-finished cooperation state. The else branch already handles the no-resolution case by calling showErrorDialog with LocalError.HEALTH_HEALTH_COMMON_ERROR. Reusing that same dialog, and then calling endCooperationProcess(false), makes this path behave like a normal failure.

The Google sign-in variant of the fragment has the same empty catch, so I apply the same two calls there to keep both fragments consistent. A test should force startIntentSenderForResult to throw. It should then check that the error dialog appears and that the cooperation ends with a failure result, rather than the screen being left waiting.